The gifts screen and its view model disagree on what the screen state is called. The screen reads a loading state for the gift list, a counter-enabled flag and the countdown parts. The view model still writes the older names, so the screen does not build and the countdown header and loading/error rows are not driven. The view model should update the state the screen actually reads.

Right now GiftsVM writes state fields the screen no longer uses. In displayGifts it sets formState to Fetching, Success or Error, and it sets isTimerStarted when it starts the countdown. The timer loop writes days, hours, minutes and seconds, and on finishing it sets isCounterFinished and clears isTimerStarted. The screen side reads uiState.giftsState to choose the list rows, and it reads isCounterEnabled as a plain property to decide whether GiftCounter replaces the title. So the view model has to write giftsState, isCounterEnabled and daysState through secondsState. The state class probably already has those names, but I still need to check it. I am renaming the writes rather than keeping both sets of fields. Two fields for the same thing would let the header and the list drift apart.

The logic itself stays as it is. The success path still stores the gifts and then starts the timer when showedAt is present or the counter has not finished. The finish path still cancels timerJob. A test should pin down three things. A successful fetch ends with giftsState as Success and isCounterEnabled true. A failed fetch ends with giftsState as Error carrying the message. When the countdown reaches its end, isCounterFinished becomes true and isCounterEnabled becomes false.